The sign-in reward model still calls its presenter by the old callback names for sign-in success and for errors. The presenter callbacks are being renamed across the home, reward and recharge models, so this model no longer matches and must report results and errors under the new names.

Today the model checks the request code on success. For 2020090900 with a SignRewardBean, it calls presenter.onSignSuccess. For 2020090901 with a PowerUpRewardBean, it takes the power-up branch. On failure it calls presenter.onSignError with errMsg and requestCode, so the presenter can tell which of the two requests failed. The other models in this sweep move to a shared set of names such as showError, handleResult and onFlowDataLoaded. The sign-in presenter's methods are probably renamed to onSignReward and handleResult, so these two calls must follow.

I could keep the old methods as thin wrappers, but that leaves two names for one callback, so I only rename the call sites. The null-presenter guards, the request-code checks and the instanceof checks stay as they are. I still need to check every other implementer of the sign-in presenter. A test should confirm that a 2020090900 SignRewardBean reaches onSignReward, and that an error passes errMsg and the original requestCode to handleResult unchanged.